In the prasatham booking, the details form empties the shared cart table every time the form is created. If the devotee goes back to the form, or the form is rebuilt, items already added to the cart are lost. A cart should empty only when a new booking starts.

Right now PrasathamBookingActivity makes a SqlLiteDbHelper in onCreate and calls deleteRecords. The comment there gives the reason: the prasatham and kattalai carts share one table, and each cart screen reads every row. But onCreate runs whenever this activity is created, not only when a booking begins. So a devotee who builds a cart and then comes back to the details form, or whose form activity gets recreated, loses those rows. OnlineBookingActivity has the same clear-on-create for kattalai, so it has the same problem.

I will move the clearing to the point where a booking really starts. That is the item click in OnlinePageActivity, before the switch. Both forms then stop clearing, and the dbHelper field here goes away. A position with no case will still clear the table, which does no harm. Tests should check that a prasatham cart keeps its rows after continuing from the form again, and that a booking picked from the online page starts with an empty cart.